The test server's submit helper can't express two kinds of form post that the new form tests need. One is several values for the same field, such as two ticked check boxes. The other is a field that sends nothing, such as an unchecked box. Today each name ends up with exactly one value. As a result, tests for multi-valued and unchecked inputs, and for list and map repository properties, cannot exercise them.

Right now `submit` reads the page's inputs into a map, overwrites them with the caller's name/value pairs, adds the button, and URL-encodes the map into the body. A map holds one value per key. If a name is given twice, the second value replaces the first. There is also no way to leave a field out entirely: a null value would probably just fail when URL-encoded. The tests I want call this with `keywordSearchPropertyNames` twice, or with null to mimic no box checked, and with `stops.values` twice.

The fix is to build an ordered list of pairs instead. First I drop every caller-named field from the page's defaults, so a page default never leaks alongside the overrides. Then I append the remaining defaults, then all caller pairs in order, then the button with "x". When encoding, I skip any pair whose value is null, which is how an unchecked box behaves. Repeated names produce repeated `name=value` entries. The existing call style of name/value varargs stays as it is. The Javadoc should say all this. The tests should check that one value yields a one-element array, two values yield both, and null yields an empty array.